FilesTest carries its own private helper for reading a TextView's text. It also reaches into the content view to read the expectation value under the table, and it counts saved tables by asking the saved-files RecyclerView how many child views it has. The same lookups are now needed by several other Robolectric test classes that cover start-up, editing and calculation. Those test classes should share one way of reading a row's text and the displayed expectation. The saved-table check should not depend on how many rows the list happens to have laid out.

Right now FilesTest has a static text(View, int) helper that casts findViewById to TextView and returns its string. For the expectation it calls text(a.findViewById(android.R.id.content), R.id.mathExpValue) in three places. The saved-files test asserts getChildCount() on the RecyclerView in SavedFilesActivity equals 2. That number is the count of laid-out child views, not the number of tables. It happens to match here, but it depends on layout and viewport rather than on the data.

The other test classes being written (StartTest, EditTest, CalculateTest) need exactly these reads: a row field's text and the mathExpValue string. Copying text() into each class would spread duplicates. The Ui class already holds row(), menu() and idle() for driving screens, so text(View, int) and a shown(MainActivity) for the expectation belong there. I move the helper into Ui and delete FilesTest's copy along with its TextView import. Every call site becomes Ui.text or Ui.shown. shown takes a MainActivity and looks up mathExpValue directly instead of going through android.R.id.content. Both reach the same TextView.

For the list count I could keep the RecyclerView and ask its adapter for getItemCount(), as StartTest does for the main table. But SavedFilesActivity's tables field states intent more directly, so I assert list.tables.size() equals 2. I should confirm tables is visible to the test package, which is probably fine since tests share the package. The lookup for "First" still reads the tableName text of row 0 and picks row 0 or 1. That keeps the test independent of ordering.

The expected values stay as they were: "1000" payout, "0.0" and "-5.92" expectations, "4" quantity, and the resulting titles. So the refactor should keep every assertion's meaning. If FilesTest still passes with identical expectations after the move, the helpers in Ui agree with the old lookups on these assertions, and the new test classes can rely on them.